The user profile still depends on the old common cipher helper. It encrypts and decrypts raw byte arrays. Other storage code is moving to the string-based cipher helper in the audio storage package. The profile should save and load its encrypted file through that same helper, so the project uses one cipher implementation.

Today UserProfile reads the whole profile file into a byte array. It passes that array and cipherKey.getBytes() to the old PrefsRoot.decrypt, then parses the result as JSON and reads fields such as "name". Saving works the other way: it serializes the JSON, calls PrefsRoot.encrypt on the bytes, and writes the cipher bytes if they are not null. The replacement PrefsRoot takes and returns Strings with a String key. TtsDataStore is switching to it the same way, and VideoTransPresenter is switching to it from AudioFileTools. I keep the file handling as it is and only adapt at the call sites: wrap the bytes in new String(...), pass cipherKey directly, and call getBytes() on the result.

One edge case is that new String and getBytes use the platform default charset. Non-ASCII profile text must still round-trip. Profiles already saved with the old byte cipher may not decrypt under the new helper, so that needs a look. Whether the new encrypt can return null also needs checking, because the result is dereferenced before the null check. A test should save a profile and load it back, and confirm fields like the name survive, including non-ASCII text.